The dialog click handler for the player's export confirmation and its info menus calls helpers whose names are unclear: k1.f_2.a, Y0.m_2.S, Y0.m_2.j, X0.b_2, X0.c_2.a, X0.a_2, Y0.l_2.y0 and Y0.j_2.Y. A reader cannot tell from these names what the export check accepts, how a failed file read is handled, or how the codec list is formatted. The handler should use the standard Kotlin runtime library names for equality, text reading, failure results, pairs and list joining, and it should behave exactly as it does now.

Today the handler gates the export on k1.f_2.a(k, this.text), where k is the current channel's path, or null when there is no current channel. In another mode it reads a stream into a String through Y0.m_2.S. On a throw it calls Y0.m_2.j(reader, top2), which probably closes the reader while keeping the original error. Failures are wrapped in X0.b_2, and X0.c_2.a pulls the throwable back out. The codec dialog builds an array of X0.a_2 label/MIME pairs, turns it into a list with Y0.j_2.Y, and joins it with Y0.l_2.y0 using "\n", a LabelTransform, and a trailing 30. None of these names say what they do, and that is the whole problem.

Going by how each one is called, they match well-known Kotlin stdlib entry points. The export gate is null-tolerant equality, so I'll use Intrinsics.areEqual. The reader helpers become TextStreamsKt.readText and CloseableKt.closeFinally. The failure wrapper becomes Result.Failure. The pair type becomes kotlin.Pair. The list conversion becomes ArraysKt.asList. I could write small local helpers with clearer names, but the sibling classes are moving to the same stdlib names (ActionTask now uses ArraysKt.asList, Intrinsics.areEqual and CollectionsKt.plus, and PlaylistRefreshTask uses Result.Failure). Following them keeps the codebase consistent and relies on documented behaviour.

Two spots need more than a rename. X0.c_2.a has no public Java counterpart, so I'll inline it as an instanceof check on Result.Failure that reads its exception field, and returns null otherwise. The join call is harder. The old call passed only a separator, a transform and 30, which is probably a mask of defaulted parameters. Calling CollectionsKt.joinToString from Java means I have to spell out every default: an empty prefix, an empty postfix, a limit of -1 (no truncation) and "..." as the truncation marker. If I got the limit wrong, part of the codec list would silently drop. I'm also switching the transform to SwitchFunction(4, supported). I still need to confirm that SwitchFunction's kind 4 formats a pair against the supported set the same way LabelTransform's kind 4 did, and that it implements the Function1 shape joinToString expects.

Edge cases: areEqual has to treat a null path as unequal to a non-null text, and I should check what it does when both are null. The read path should still close the reader exactly once on success. On a throw, closeFinally should run before the error is rethrown and caught as a Result.Failure. The codec query still falls back to Collections.emptySet() when it fails, which now means checking instanceof Result.Failure. The stored pairs keep their lower-case MIME types, which the existing comment requires for matching.

Outside this file, the module has to depend on kotlin-stdlib so that kotlin.Pair, Result, ArraysKt, CollectionsKt, CloseableKt, TextStreamsKt and Intrinsics resolve. I'll also check whether anything else still uses the old helpers before dropping them. The comment above the export gate still mentions k1.f_2.a. I'll probably reword it so it describes an equality check.

Tests should cover four things. First, the export runs only when the current path equals the text, and a null path with non-null text does not export. Second, an input stream that throws during reading leads to the failure branch and not the text dialog. Third, the codec message lists all seven entries in their original order, one per line, with no truncation marker. Fourth, when the codec query throws, the dialog still appears with every entry shown as unsupported.